The code that builds task API URLs from a base endpoint plus one initial query parameter goes through several differently named helpers spread across packages. Call sites should use one shared builder, so request URLs are constructed consistently and the duplicates can go away.

In FlowSwitchCollector, the add-subtask request calls a top-level buildUri from app.util. It takes d_2.c, the "/zm/taskActionAPI.do" endpoint and the "streamsView"/"true" pair, then appends actionType, taction and entityType. The same base-plus-first-parameter step also appears as builderWithQuery, createBuilder, newBuilder, buildUriWithParam, build, create and buildBase, under imports from uri, app.util, network and urls. Those look like copies of one helper that have drifted apart under different names.

I want every call site on UriBuilders.buildUri from the urls package. Here that means swapping the import and qualifying the call. The arguments and the appended parameters stay exactly as they are. The comment toggle passes only the endpoint with no initial pair, so buildUri probably needs an overload or optional parameters for that case. The old helpers can be deleted once nothing references them, and that still needs a search. A test should pin down that the add-subtask URL keeps the same path, streamsView=true, and the same parameters in the same order.